The interval filter and parameter classes still box and unbox values by hand. They wrap constant ints in Integer.valueOf, call intValue()/doubleValue() after casts, build strings with a StringBuilder, and call the deprecated Integer/Double constructors. Clean this up into plain idiomatic Java that compiles without deprecation warnings and behaves exactly as before.

The FilterHostInterval constructor passes Integer.valueOf(1) as the min argument of IntegerParameter. That argument is an Integer, so a plain 1 autoboxes the same way. filter() casts getElementValue to Integer and then calls intValue(). Comparing an int against the cast Integer already unboxes it, so the explicit call only adds noise. The same pattern appears in the cluster, node and diameter filters, and FilterPowerInterval does the same with Double. I'll fix them all in one pass so they stay consistent.

In IntegerParameter and DoubleParameter, String.valueOf produces the same text as StringBuilder.append, so the initial values stay unchanged. setValue(new Integer(v)) becomes setValue(v), which still passes a boxed value. The bounds stay inclusive, and a missing value still fails on unboxing just as intValue() did. I don't want any behavioural change, so existing filter tests should still pass. A useful extra test checks each boundary value: count equal to min, count equal to max, and one past each.